Printers whose command set lists both PCL and PCLM (for example "PCL,PCLM") are not treated as PCL printers, so the PCL and PCL XL flags are wrong for them. Model names with a standalone " C" token, which often marks a colour model, also fail to set the colour flag. Both should be detected correctly so the right driver behaviour is chosen.

The PCL check today is hasCommand("pcl") && !hasCommand("pclm"). Because hasCommand matches substrings, this rejects any command set that contains "pclm", even one that also lists plain "pcl". The intent in the comment is only to stop a PCLM-only set from counting as PCL. I strip every "pclm" occurrence from normalizedCommandSets and then look for "pcl" in what is left. A PCLM-only set then gives false, and "pcl,pclm" gives true. The MIME type and name checks stay as they are. pclXl is built on hasPCL, so it follows. Its own exclusion of "pclm" through matchesAnyCommand still keeps PCL XL off for those printers. I should confirm that is the intended outcome.

For colour, hasAnyName("color", " c") probably does not keep the leading space of " c" when matching, maybe through trimming or tokenising. That would explain names like "Foo 500 C" not setting colorLooking, though I still need to check hasAnyName. I keep "color" going through hasAnyName, and I test " c" directly with contains on normalizedNames[0] and [1], which I assume are already lower-cased. Tests should cover "pcl,pclm" giving PCL, "pclm" alone not giving PCL, and a name with " c" setting color. A name like "abc" should not set color.